In gather mode, the video pages can be handed more student windows than the first and second pages hold, because windows keep being moved in regardless of how many are already placed. Separately, calling destroy outside gather mode leaves the media player running. Placement should stop at page capacity, and the player should always be released.

Today, both the loop over `studentsContainer.getStreamViewCache()` and the per-user placement path move windows into gather mode without checking how many are already tracked in `userVideoMap`. For a user not yet in the map, the placement path detaches the window from its parent and inserts it, even when the pages are full. I will treat `FIRST_PAGE_COUNT + pages[1].getChildCount()` as the capacity. In the loop, I `continue` once the map reaches that size, guarding against a null map. In the placement path, I return before `getVideoWindowByUserId` and `removeView`, so a window that does not fit stays where it is instead of being pulled out and orphaned. Users already in the map still reuse their existing window. A test should fill the pages and check that an extra user's window keeps its original parent.

`destroy()` currently returns immediately when `isGatherMode` is false, so `mediaPlayer` is never released in that case. I will call `mediaPlayer.destroy()` before that early return. The pager and map cleanup still runs only in gather mode, and I will update the comment to say so. I still need to confirm that `mediaPlayer` is always non-null at that point.